The preferences holder behind the shared data store exposes its fields as single letters (a, b, c, d), and a doc comment has to explain what each letter means. Tests that reach into it read as `.d`. The fields should have descriptive names so code and tests say what they touch.

ContextHolder keeps the migrations producer in a, the store's scope in b, the lock in c and the lazily built DataStore in d. ApplicationServiceProvider does double-checked creation on these fields: it reads d, synchronizes on c, rechecks d, builds the store from a and b, and assigns d. Its comments then talk about "d" as well. I want to rename them to produceMigrations, scope, lock and store. The constructor parameters already use the first two of these names, and "the store" matches the existing wording. Once the names speak for themselves, the letter legend in the doc comment can go. Keeping the letters and adding getters would leave two names for each field, so I'm renaming the fields themselves.

Every reference has to move with the rename. That covers the provider's lock logic and its comments, plus the tests that reach DataStores.preferencesDataStore.d. Those tests are ImageProcessingTest and MainScreenTest in Java, and SavePathTest and SettingsTest in Kotlin. Behaviour is unchanged: store stays volatile, lock stays a final Object, and nothing new needs a test. The existing tests compiling and passing against the store field is the check. Any other users of these fields still need a search.